The ad utility in the common util package, like the other ad behavior classes, imports ATBannerView, ATAdInfo, ATAdStatusInfo, ATNative and ATRewardVideoAd from com.brilano.sdk packages. The rest of the app's ad code is moving to the com.anythink SDK packages. This file needs to compile against the same SDK so banner, native and reward-video handling keeps working.

This util class pulls its ad types from com.brilano.sdk.banner.api, core.api, nativead.api and rewardvideo.api. The banner and reward-video behavior classes are switching to com.anythink, and the new debug ad beans are written against com.anythink too. If this file keeps the old packages, it will probably stop compiling, or it will hand one SDK's types to code that expects the other's. So I only point the five imports at the matching com.anythink packages. The class names stay the same, so the bodies should not need edits, though I still need to check that every method signature matches in the new packages.

A wrapper or typealias layer would just add indirection for a plain package move. The nullability annotation imports stay as they are. A build of the whole module is the real test. A quick check that banner and reward-video status reads still work would cover the behavior side.